ConnInfoManagerImpl still imports Logger, the dispatcher qualifier and PreferenceStorage from stray packages (logging, qualifiers, storage) that don't match the shared base module. It should use the project's canonical logger, IO dispatcher qualifier and preference storage, so Hilt resolves the same bindings as the other classes.

Right now ConnInfoManagerImpl takes its CoroutineDispatcher through @DispatcherQualifier from a qualifiers package. It takes Logger from logging and PreferenceStorage from storage. Neighbouring classes like DataStorePreference, DataStoreModule, DeepLinkCacheModule and PhotoUploader are moving to co.valmetro.evlera.base.di.IoDispatcher, co.valmetro.evlera.base.android.util.Logger and co.valmetro.evlera.base.android.prefs.PreferenceStorage. So are ServiceLanguageManager, which this class injects, and the cache factory. The generated ConnInfoManagerFactory already names co.valmetro.evlera.base.di.IoDispatcher in its QualifierMetadata. If this constructor keeps a different qualifier annotation, Dagger looks for a binding that no longer exists, or one that doesn't match the provider. That fails the graph.

The fix is just to swap the three imports and retag the dispatcher parameter as @IoDispatcher. I'm not adding an alias or a second qualifier, because that would keep two names for the same binding. The constructor order and the other dependencies stay as they are. What still needs a look is any remaining use of the old packages elsewhere in this class, plus the module that provides the @IoDispatcher binding. A Hilt graph test should pin down that ConnInfoManagerImpl builds and receives the IO dispatcher.